The PIN-reset success dialog class is hard to read. Its window-sizing and view-creation code uses one-letter locals like `d` and `w`, plus a vague `root2` that sits next to an existing `root`. It also has casts that do nothing, such as casting `binding.root` to `LinearLayout` and `binding.doneButton` to `TextView`, even though the binding already exposes those types. I want this class tidied so its intent is obvious to the next reader. It should behave exactly the same: same dialog width rule, transparent window background, returned root view and done-button click handling.

Right now `F()` reads the dialog from `this.v0` into `d` and its window into `w`. If both are non-null, it sets the width to the screen width minus 32dp, capped at 380dp, and uses wrap-content height. The view-creation method does the same null-guarded lookup again to give the window a `ColorDrawable(0)` background. It then returns `binding.root` through a cast into a local named `root2`, because `root` is already taken by the inflated view earlier in the method. In the view-created callback, `binding.doneButton` is cast to `TextView` before a `ClickDispatcher(0, this)` is attached. None of this is wrong. The short names and needless casts just make the code harder to follow, and `root2` hides what the value is.

My plan is to rename the locals only: `dialog`, `window` and `rootLayout`. I'll drop the two casts, since the binding is constructed with a `LinearLayout` root and those casts suggest a type doubt that doesn't exist. I'll still check the field declarations in `DialogPinResetSuccessBinding`. If `root` is typed as `LinearLayout` and `doneButton` as something that has `setOnClickListener`, removing the casts compiles and changes nothing at runtime. If either field is declared more broadly, the cast has to stay. I'm not pulling the repeated dialog/window lookup into a helper. That would be a structural change beyond a readability pass, and the two call sites do different things.

The null checks on the dialog and window stay, and so do the sizing arithmetic and the `k_2.b`/`k_2.d` calls. No other file should need changes, because only locals are renamed. A test, if one is added, should confirm that the returned view is the binding's root and that tapping done still fires the dispatcher.